The PHP control-flow instruction implementations carry no nullability annotations. Their getters and the `process` methods on the instruction classes say nothing about null. Callers and static analysis therefore cannot tell which values are guaranteed non-null. The implementations should declare this contract explicitly and consistently across the instruction classes.

PhpAccessConstantInstructionImpl stores an anchor, a constant name and an access kind, and returns them directly from getAnchor, getConstantName and getAccess. Nothing on those getters or on process(PhpInstructionProcessor) states that the values are non-null. The same holds for the sibling classes: host, entry and exit point, include, finally-end, interrupt-script, goto label, statement, and the constant, class and function declarations. So inspections either warn needlessly or miss real null misuse. I'm adding @NotNull (org.jetbrains.annotations) to these getters and to the processor parameter of every process override.

This only holds if the constructors never receive null. That probably means the control-flow builder always passes real PSI elements, names and access values, but I still need to check the call sites. The instruction interfaces should probably carry matching annotations so overrides agree. There is no behavioural change here. At most, a test could check that a built flow's instructions return non-null anchors and names.